Signing in writes the user's password into the app's log. The HTTP client logs each request together with its full body, so a sign-in request's credentials end up in logcat. Requests should still be logged, so that traffic stays traceable while debugging, but their bodies (and the passwords in them) should be left out.

The OkHttp client in SwitchingProvider adds an HttpLoggingInterceptor set to Level.BODY. That level writes the whole request and response bodies. A sign-in posts the email and password, so the password goes straight into the log. Dropping the interceptor would also lose the request lines we rely on while debugging. Level.BASIC keeps the "--> POST" request line and the response status but writes no bodies, so I lower the level to that. HEADERS would also leave the bodies out, but it adds more than I need. The cookie jar, Sentry interceptor, version check and client info interceptors stay as they are.

I want an instrumented test in SignInTest to pin this down. It adds a Handler to the root java.util.logging Logger, signs in with a known password, and waits for LoadedSessionState. It removes the handler in a finally block. Then it asserts two things: the captured log contains "--> POST", which proves logging actually reached the handler, and it does not contain the password. Without the first check, the test would pass trivially if the interceptor's output went somewhere else. That route probably depends on OkHttp's default logger going through java.util.logging, which is worth a look.